The SDK entry class no longer builds against the current core utilities. The ping helpers, the license token accessors, logging tags, stack-trace formatting, the OTA update use case, resource checking and the native init error builder have all changed their names, signatures or locations. The shared ping code also needs to read the active SDK instance and its license manager, which this class keeps private. I want the class brought in line with those APIs so the module compiles again, and I want initialization, shutdown, crash reporting and ping sending to work as they did before.

Today `BlinkIdSdk` calls `retrySendPings` and `sendPing` as top-level functions. It also uses `PingStackTraceProcessor.processStackTrace`, `MbLog.formatTag`, `licenseManager.licenseToken` with `isOnlineCheck`, `PingManager.initialize`, `updateOtaResourcesUseCase.execute` and `InitErrorBuilder.buildMessage`. None of these match what the neighbouring code now offers. The ping helpers have moved into a `PingUtilsKt` class with static methods that take `BlinkIdSdk.Companion` as their first argument. The license manager exposes `getLicenseToken()`. The scanning session already calls `InitErrorBuilder.instance.determineError`. So the work is mostly renaming call sites, but a few spots need more thought.

The main structural change comes from `PingUtilsKt`. It reads `BlinkIdSdk.activeInstance` and `blinkIdSdk.licenseManager` as plain fields. Both are private here, so that code can't reach them. I'll make them `internal` and add `@JvmField` so they compile to real fields rather than accessors. That keeps them out of the public Kotlin API while the helper can still read them. I could add getters instead, but the helper is written to access the fields directly, and matching it is the smaller change. `activeInstance` stays `@Volatile`.

The trigger point names have changed as well. The network callback now uses `PingRetrySendTriggerPoint.NetworkBecomesAvailable` and the crash path uses `PingSendTriggerPoint.UnrecoverableCrash`. The retry callback is now a `Function0<Unit>`, so the Kotlin lambda `{ PingManager.release() }` and a plain `null` both still fit. `sendPing` now returns a nullable `Deferred<PingStatus>`, and every caller here except `onUncaughtException` ignores it. One spot needs care. `onUncaughtException` is an untyped lambda, so it will now infer a `Deferred`-returning type. I still need to check that this is accepted by the type of `PingGlobalExceptionHandler.exceptionSender`, which replaces `onUncaughtException`. If it isn't, I'll declare the lambda with an explicit Unit type.

The remaining renames are mechanical:
- `processStackTrace` becomes `formatStackTrace`.
- `MbLog.formatTag` becomes `MbLog.tag`.
- `isOnlineCheck` becomes `isOnlineCheckEnabled`.
- `ResourceChecker.validateBundledResources` now takes `folder`.
- License setup now takes `proxyUrl`.
- The OTA use case takes `networkRepository`, `localRepository` and `fileRepository`, and its entry point is `downloadOtaResourcesIfNeeded`.

Two changes are not plain renames. `OtaNetworkRepository` is now built with `settings.otaResourcesConfig.requestTimeout` instead of the OTA proxy URL. I should confirm where the proxy URL is used for OTA requests now, so its handling doesn't silently drop out. `PingManager.initialize(context)` becomes `PingManager.getInstance(context)`. The result isn't used, so I'm relying on `getInstance` to create and start the manager as a side effect, and that needs a check.

Shutdown ordering stays the same. The handler count is decremented, the termination ping is sent, and then the retry runs with `PingManager.release()` as its callback. When pinging is disabled or the trigger point isn't listed, the retry helper calls the callback right away, so the manager is still released in that case. The `pingProxyUsed` and `licenseProxyUsed` expressions keep the same logic; only the accessors change.

Tests should cover the following. Moving the app to the background sends a ping only when the license allows it. Closing the SDK releases the `PingManager` both with pinging enabled and with it disabled. A nonzero native init code raises `SdkInitializationException` with the message from `determineError`. Initialization followed by an uncaught exception routes through the new `exceptionSender`.